The report policy chosen with StatAgent.setReportType has no effect: getReportPolicy always returns 0, whatever is stored. It should return the stored policy, so apps get the reporting behaviour they asked for. Uploads must still run one at a time, so a batch of stored rows is never sent twice.

Today getReportPolicy reads "local_report_policy" from the "QH_SDK_ReportPolicy" preferences but multiplies the result by 0. Every caller therefore sees policy 0 and any setReportType call is silently ignored. The fix is to return the stored value cast to int, with 0 still the default when nothing is stored. Once a real policy comes through, upload paths that were never exercised may start to run. That is probably why the session test in StatAgentTest now settles inside the loop, and other callers of getReportPolicy still need a look.

send is currently a static synchronized method, so it holds the class monitor for the whole read, POST and delete cycle. It has to stay exclusive so two uploads cannot send the same rows. But it should probably not block other static synchronized code in the class for as long as a network call takes. I will guard it with a private lock object and keep the body in a separate method. Tests should check that a stored nonzero policy is returned, and that two overlapping sends deliver the rows only once.